Both question presenters hand the streaming callback to the multimodal HTTP manager through an explicit downcast to HttpCallBack at every call site: first sends, retries and the initial explanation request. The casts are noisy and hide whether the types really line up. The presenters should pass the streaming callback as it is, without casts, and with no change to streaming or retry behaviour.

Today QuestionContentDetailPresenter calls stepExplain twice, once in the retry path that reads waitTryMap by id plus messageUuid and once when sending a new message. Each call wraps presenterHelp.getHttpStreamCallBack() in "as HttpCallBack". QuestionDetailPresenter does the same with getHttpStreamCallBack(isPs): in its retry, in its send path, and in the explanation request that passes questionId, subject, type and sourceId. An unchecked downcast like this only fails at runtime. It also suggests the declared return type of the helper, or the parameter type of stepExplain, does not quite match what is actually passed. I want the call sites to rely on the type checker instead.

I am dropping the casts and the HttpCallBack import in this file. That only compiles if the helper's return type is accepted by stepExplain and by the explanation request as declared. So the helper's signature, or the manager's parameter types, probably need a look and possibly a change alongside this one. I also need to check whether QuestionDetailPresenter still uses HttpCallBack anywhere, so its import is neither left unused nor removed too early. Behaviour should not change: the same callback object flows through, and waitTryMap keys and retry lookup stay as they are. A test should send a message and trigger a retry in both presenters, and confirm that the streaming callback receives chunks and the message status moves to STREAM_STATUS_RECEIVERING as before.